When a loading request bound to a view with bindLoading finishes normally, its detach listener stays registered on the view. Listeners pile up across repeated loads and keep the finished request reachable. Once the request ends, for any reason, it should leave nothing behind on the view.

Right now bindLoading adds an OnAttachStateChangeListener in doOnSubscribe. The listener removes itself only inside onViewDetachedFromWindow, where it also disposes the request. If the Single succeeds, errors, or is disposed by the caller while the view is still attached, the listener is never removed. Each call leaves one more listener on the view, and each holds its disposed request. The fix is to remember the listener and remove it in doFinally, which runs on success, error and dispose.

The listener has to be created per subscription, not once per call to bindLoading, or re-subscribing the same Single would share one variable across subscriptions. Wrapping the chain in Single.defer gives each subscriber its own variable. The detach path still removes itself first. A removal from doFinally after that should do nothing, though I'd confirm that. A test should check that no listener remains after success, after error, and after dispose. It should also check that detaching still disposes the request.